The daily goal view model exposes a flow called `amount` (with `amountFlow`), but it never holds a drink amount. It holds the goal as last loaded from settings. The name misleads anyone reading the daily goal screen or its collectors. The field should be named for what it holds, in step with the clearer naming now used in the other view models.

In `DailyGoalViewModel`, `amountFlow` and `amount` are one `MutableStateFlow` under two names, seeded with `Settings.DEFAULT.goal`. `DailyGoalLoadCoroutine` writes `settings.goal` into it right beside `goalFlow`. Meanwhile `thresholdFlow` receives `settings.amount`. So "amount" here means the loaded goal, while the real stored amount sits in the threshold flow. That mismatch is the cause of the confusion. I rename the pair to `loadedGoalFlow` and `loadedGoal`. This keeps the two-name, one-instance pattern the class already uses, and it sits beside `goal`, which holds the edited value. I don't merge it into `goal`, because the collector needs a separate signal for when the loaded goal arrives.

Every reference has to follow the rename. `DailyGoalLoadCoroutine` sets the value, `DailyGoalAmountCollector` collects `fragment.getViewModel().loadedGoal`, and any other readers still need a search. The same clean-up runs through `DrinkVolumeViewModel`, `ReminderViewModel` and `HomeViewModel`. Behaviour should not change. A test should check that after loading, `loadedGoal` equals the stored goal, and that `loadedGoal` and `loadedGoalFlow` are the same instance.